In the available-coupons tab, when a refresh comes back with an empty coupon list, the old coupons stay in the adapter. The tab 0 title count therefore keeps showing the previous number even though the no-coupon text is displayed. An empty result should clear the list so the count reads zero.

Right now getCoupon stops the refresh indicator. For both null and empty input it hides rvOrderAll and shows noMore, and it never touches data. After that it reads the adapter's item count and reports it as the tab 0 title count, guarding the cast because another host activity has no setCount. So when a user's last coupon is used up and a refresh returns an empty list, the stale items stay in data, and the title keeps the old count under a "no coupons" message.

I'll clear data and call notifyDataSetChanged only in the empty-list branch. That makes the count that gets reported afterward 0. The null branch stays as it is: null means the list or detail call failed, and wiping the cached coupons on a network error would be wrong. A test should check that an empty list gives count 0 and that null keeps the earlier count.